The watch settings layer pushes nulls up to its callers. Every local observe stream for a device (Wi-Fi settings, language, quiet time, time zone, orientation, time format, child watch details) can emit null when nothing is stored, and the repository passes those nullable types on. Every screen and use case then has to null-check values that carry no meaning. The remote child watch details call, on the other hand, claims it always returns a value. I want the observe streams to carry only real values or defaults, and the remote lookup to admit honestly when there is nothing.

Today the Local interface of WatchSettingsDataSource declares its observe methods as nullable flows: Flow<WatchSettingsDomain?>, Flow<String?> for language and orientation, Flow<Boolean?> for quiet time, and nullable time zone, time format and child watch details. The class comment says outright that they can emit null when nothing is stored for a device. WatchSettingsRepository repeats the same nullable types and even documents that collectors must handle nulls. Meanwhile Remote.getChildWatchDetails returns a non-null ChildWatchDetailsDomain. So the nullability sits on the side where a local query can be sure of its own state, and not on the network call, where the backend may have nothing for the device.

I want to reverse that. The local flows become non-null and the interface comment changes to say they emit defaults, or nothing, when no row exists. getChildWatchDetails becomes nullable, so the repository can decide what to do when the backend has no details. It should probably skip saving rather than write an empty record. I could have left the types nullable and added filterNotNull at each call site, but that spreads the same decision across many callers. Putting the contract on the data source interface means it is decided once. The repository then follows suit on its observe methods. Its one-shot calls that return a nullable type (getWifiState, aboutWatch, the add and connect Wi-Fi calls, notifyWatch) become non-null too, and saveChildWatchDetails accepts a nullable iconUrl, because a child may have no picture.

Each local implementation has to change. For each stream I have to choose between mapping a missing row to a default and dropping it. Defaults are easy for quiet time (probably false) and harder for time zone or child watch details, where dropping the emission is probably better. Dropping has a cost, though: a screen that waits on first() never finishes. I also need to check every Room DAO query or mapper that feeds these flows. The repository implementation needs its own look as well, so that it throws or falls back instead of returning null for the one-shot calls that become non-null. Callers that currently handle null should lose those branches so the compiler does not flag redundant checks.

Tests should fix the behaviour for an empty store: each observe flow either emits its documented default or emits nothing, and never null. They should also cover getChildWatchDetails returning null: fetching then leaves the local store alone, and observeChildWatchDetails emits no spurious value. Finally, saving child details with a null iconUrl should succeed.